The collage tuning fragment no longer builds against the reorganised editor code. The event message class it imports is no longer in the editor event package. The message's action and value setters have been renamed. The app-context accessor has a new name. The fragment also posts through an unclear method, `k`, rather than EventBus's normal `post`. The corner and blur seek bars need to keep sending the same "onchangeCorner" and "onchangeBlur" events with the seek bar progress, so the collage editor still reacts to them once the project compiles again.

Right now CollageTuningFragment imports AdsEventMessage from the editor event package. It fills each message with setAction and setValue and sends it with EventBus.getDefault().k(...). It reads its density through Application.getContext(). The message class now lives under the storage effect event package, and its fields are set through setTag and setIndex. The sibling fragments, CornerTuningFragment and BackgroundChoiceFragment, are moving to exactly that shape, so this fragment has to follow or it stops compiling. The accessor on Application is now getAppContext.

I am keeping this as a rename-only edit. The event strings "onchangeCorner" and "onchangeBlur" stay the same, and so does the payload, seekBar.getProgress(). Subscribers probably match on those tags, so changing them would quietly break the collage view. Switching `k` to the standard `post` puts the fragment on EventBus's documented API, which the other fragments now use too.

The corner message still goes out on every onProgressChanged, and the blur message still goes out only from onStopTrackingTouch. I keep that split as it is. Unlike CornerTuningFragment, this fragment does not double the progress, and I leave it that way. The listener.onCornerChanged call stays untouched.

For the remaining checks, I need to confirm that the relocated AdsEventMessage exposes setTag(String) and setIndex(int). I also need to confirm that subscribers read the tag and index fields, not the old action and value fields.

A test should drive the corner and blur seek bars and assert two things. First, a posted AdsEventMessage carries the expected tag. Second, its index equals the progress.